The player code has no shared way to read the screen's pixel width and height or to put a window into fullscreen. Callers such as the player views need these to size themselves and to hide the status and navigation bars, which should reappear briefly on an edge swipe.

WindowUtil already wraps WindowCompat. It has hideSystemBars(window, sticky) and a hideSystemBars$default helper that forces sticky to true when bit 2 of the mask is set. What it lacks is screen dimensions and a plain fullscreen entry point. The player widgets probably call those, given the new layouts and bindings nearby, but I still need to check the exact call sites. I'll add getScreenWidth and getScreenHeight as instance methods reading context.getResources().getDisplayMetrics().widthPixels and heightPixels. That needs an android.content.Context import.

For setFullscreen I'll reuse hideSystemBars with sticky set to true rather than duplicate the WindowCompat calls. That keeps one path for hiding the bars, and the sticky behaviour gives the "back for a moment on a swipe" effect. Display metrics come from resources, so they may leave out system decorations depending on the device. Callers that need real display bounds should know that. A test should check that the widths match the metrics, and that setFullscreen behaves like hideSystemBars(window, true).